The lambda class that fragments and dialogs pass to createViewModelLazy is called FragmentProvider, a name that doesn't say what it provides. Readers have to look inside its numbered cases to see that it supplies view-model owners, stores and extras. It should have a name that says it produces view-model pieces for a fragment, used the same way everywhere it appears. No behaviour should change.

Today every fragment and dialog that builds a view model lazily creates FragmentProvider(this, n). In this fragment, index 2 feeds an OwnerProvider whose LazyValue is shared by the store, extras and factory for the filter view model. Indexes 0 and 1 are the store and extras producers for StitchWorkViewModel, next to FragmentFactoryLambda. The class only ever serves view-model creation, so I'm renaming it to FragmentViewModelProvider rather than adding a wrapper or a second class beside it. A second class would leave two names for one job. The constructor shape and the integer selectors stay exactly as they are, so each call site only swaps the type name.

The rename touches many files. Besides this one, HomeFrameFragment, Grid2WorkLayoutFragment, Grid2WorkFilterFragment, CollageWorkLayoutFragment, ChangeNameDialog, ProDialog, FeedbackFragment and the filter and sticker packages all change. The sticker fragment already imports FragmentViewModelProvider, so its old separate import has to go to avoid a duplicate. A test should confirm that each index still resolves the same owner, store and extras as before. It should also check that the view models are still built only on first access, and that the filter view model's three providers still share a single owner.